In the app-state handler, the local that holds the parsed appState.data object is named dJson. The name says nothing about what it holds, and it makes the journal-building loop harder to read. The loop should read clearly. Its behaviour must stay exactly as it is.

Right now the handler uses JsonHelper.traverse to pull appState.data into a JSONObject, with an empty object as the fallback, and stores it in dJson. It iterates dJson.keys(). For each key, a JSON null becomes a Java null value, and anything else goes through optString. Every value is then wrapped in a Journal with a Key built from owner and the key. The name dJson only says "some JSON". The comments around it already talk about "appState.data", so calling the variable data makes the code match the comments.

This is a pure rename within a single method, so only the declaration and its three uses change: the keys() call, the isNull check and the optString call. I still need to confirm that no other local or field in the method is already called data, because that would clash. The null-versus-"null" handling, the missing-data fallback, and the replace flag all stay as they are. Existing tests should keep passing unchanged. If there is no test yet, one should pin that a JSON null maps to a null value and not to "null".